The string-building and hashing helpers used by the remote data classes' toString and hashCode are split across MiscUtils, MiscHelpers and StringBuilderUtil for no clear reason. They should all be reached through one helper class, so that the generated-style methods read consistently and stay easy to maintain.

PurchaseInvoiceLineRequest.toString builds its text by hand up to ", quantity=". It then calls MiscUtils.appendBigDecimals with the quantity, the ", unitPrice=" label, the unit price and the ", vatRate=" label, and appends vatRate, vatDeductible and the closing parenthesis itself. Sibling classes such as PurchaseOrderLineRequest already lean on StringBuilderUtil for appendValues and hashObject, yet still pull in MiscUtils and MiscHelpers for hashString, startBuilder and appendStrings. The split looks arbitrary, and it makes every call site harder to follow.

I am moving these helpers onto StringBuilderUtil and pointing each caller at it, instead of keeping MiscUtils as a forwarding shim. This file then imports StringBuilderUtil and drops its MiscUtils import. The appendBigDecimals signature and argument order have to stay the same, so the output stays "quantity=…, unitPrice=…, vatRate=…". The same goes for the hashing in PurchaseInvoiceLineDto, PurchaseOrderLineDto and CatalogItemInputDto. A test should compare toString and hashCode output for fixed instances before and after the move.